When the channel SDK fails to initialise, the game is never told: the failure is only logged, so a game waiting on its init listener hangs. A login requested before init completes also never resolves. The game should hear about init failure through the same init listener, with the failure message (success reports no message), and any pending login should fail. Separately, the role creation time sent with role reports is wrong: every report sends the current time, so a level-up looks like a new role.

Right now the SDK's init-failure subscriber, onInitFailure, only writes a debug line through ITXLog. The listener stored in mainInit is told only on the SDK's init-success event, so on failure the game waits forever. If the game already called login, isLogin is probably set and loginListener is waiting too. I'll call initListener.onInitFinish with the failure string, and if isLogin is true, call loginListener.loginFail and clear isLogin so a later retry starts clean. The comment in mainInit should say that the listener hears about every init outcome, with a null message on success.

For reporting, the code puts roleCTime twice: once when getDataType() is 1, then again on every report, always System.currentTimeMillis() / 1000. So every report carries "now". Computing the time per call can't work, because only the creation report knows the creation moment. I'll keep a roleCTime field on the channel, set it only on the creation report, and always send that field. If the role was created before this process started, the field is still 0, and the comment should say so. Reading a stored time elsewhere would be better, but the channel has nothing to read it from here.

Tests should check two things. With a game_id that makes init fail and a login already pending, the init listener should get a non-null message and login should fail. Then a creation report followed by a level report at least a second later should send the same roleCTime.